The overseas special-raiders fragment can crash when a network response arrives after the user has left the screen, because the callback touches views that are already gone. It also keeps reloading its data each time it becomes visible. A late response should be ignored, and data should load only once per view.

The fragment uses ButterKnife: `unbinder` is set in onCreateView, but the fragment never overrides onDestroyView, so it never unbinds. When the list request comes back with code "200", the callback goes straight to parsing and filling views such as `llEmpty`, even if the view has been torn down. The callback also never sets `mHasLoadedOnce`, so the lazy-load guard in the base class probably never marks the data as loaded. I still need to check how BaseLazyFragment reads that flag.

I'll override onDestroyView to call `unbinder.unbind()`, which nulls the bound fields. In the success branch I'll return early if `llEmpty` is null, so a late response is dropped instead of touching dead views. I'll set `mHasLoadedOnce` only after that check, so a dropped response leaves the next view free to reload. I could cancel the request instead, but the null check is local and covers every path. A test should finish the request after onDestroyView and expect no crash, then open the view again and expect a fresh load.